The firmware tap-to-pair view model is hard to read and maintain. Its call that queues the one-time firmware refresh goes through classes and methods with unclear names, and results are read through an accessor that the other scenario collectors no longer use. The code should read plainly, with the standard WorkManager calls and the same result access as elsewhere. Behaviour must stay exactly the same.

In init, the view model checks `networkConnectionCheckUtil.isInternetAvailable()`. When it is true, it queues unique work named "ELMETEC_ONE_TIME_UPDATE_FIRMWARES_WORK" with a KEEP policy through `z_2.i(...).a(...).S()` and `f_2.KEEP`. It also starts collecting `scenarioExecutor.getResult()` in viewModelScope with a `MacResultCollector`. What those short names stand for is unclear, so the intent only shows from the comment. `ChargingEventProcessor` already reads `scenarioExecutor.result` as a property, so this class is out of step.

I'll write it as `WorkManager.getInstance(context).beginUniqueWork(name, ExistingWorkPolicy.KEEP, request).enqueue()`. The request comes from the WorkScheduler's one-time firmware request, `oneTimeFirmwaresWork`. I keep the work name, the KEEP policy and the online guard unchanged so the queueing behaviour does not shift. KEEP still means an already queued job with that name stays and no second one is added. I'll also switch collection to `scenarioExecutor.result`.

I could route this through a WorkScheduler helper like the new-charger name and photo helpers. But those also enqueue periodic work and use REPLACE for the one-time job, and this call needs only a single KEEP job, so I leave it inline. I still need to confirm that `oneTimeFirmwaresWork` exists on WorkScheduler and is a one-time request. A test should check three things. Online with nothing pending, exactly one unique work under that name is queued. A second init keeps the existing job. Offline, nothing is queued.